SkladApi's multipart updateProfile endpoint declares its part map with a type imported from a package named io, which is unclear and is not the HTTP request body type. Profile updates need parts typed as proper OkHttp request bodies so the Retrofit interface compiles and encodes them correctly.

Right now SkladApi imports io.Network2 and uses it as the value type in updateProfile's @PartMap map. The method is a @Multipart PATCH to "me", so Retrofit needs each part value to be something it can write as a body, and OkHttp's RequestBody is the standard type for that. Network2 under a bare io package is unclear and does not look like a real HTTP body type. The matching fix elsewhere swaps io.Interceptor, io.Response and io.ResponseBody for okhttp3 types, so the same move fits here: import okhttp3.RequestBody and use Map<String, RequestBody>.

The other imports, io.reactivex.Observable and Single, are already correct and stay as they are. Callers of updateProfile probably build their map with the old type, so they still need a look and must now pass RequestBody values. A test should check that a map of RequestBody parts reaches the "me" endpoint as a multipart PATCH with the AuthRequired header.